On the merchant identity update screen, two things go wrong. Re-picking an ID card side or the business license keeps the recognition result from the earlier photo. If the uploaded image has no remote path, the loading dialog stays on screen while the failure is shown. After a new pick, stale data should not carry forward, and the spinner should close when recognition cannot even start.

In onActivityResult, request codes 88, 89 and 91 parse the picked URI and store the new media in cardFrontMedia, cardBackMedia or licenseMedia, then call uploadSingleMedia. The earlier recognition results in frontIdcard, backIdcard and licenseInfo are never touched. Until the new OCR finishes or fails, the form can still hold the old side's data against the new image. So I clear the matching result to null as soon as the new media is assigned. That makes a pick in progress look unrecognized. Code 90, the hand-held photo, has no OCR result, so it needs nothing.

In the card and license recognition paths, an empty remotePath goes straight to handleCardRecognizeFailure or handleLicenseRecognizeFailure and returns. The loading dialog is probably shown earlier around the upload and is only dismissed on the OCR callback path. I dismiss it right before the failure handler. I don't push the dismissal into the handlers, because they probably run on other paths too.

The sibling activities get matching fixes: MerchantUpdateIdentityAuthActivity clears backIdcard on code 89, and MerchantUpdateLicenseIdentityAuthActivity and MerchantIdentityAuthActivity dismiss the dialog before their failure handlers. A test should re-pick each side and check that the old result is gone, and check that an empty remote path hides the dialog.